On the BralaBex step screen, tapping Next moves the pager to the second song, but the player is never handed that song. The test checks only the pager position. The next song should actually play, and the test should prove it.

Today `MusicController.playNext` and `playPrevious` delegate to the list button's own `playNext`/`playPrevious`. The list button probably hands its "next" back to the screen and never starts the service with the right program, so the pager moves while playback stays put. I'll compute the neighbour myself from `listButton.firstSong` and the size of `view.getPlayList()`, wrapping with modulo in both directions. An empty list does nothing, so there is no division by zero. Then I call `playAt`, which goes through `playProgramAt`, the same path the initial play uses. I'm also moving `hideLoadingView` from init into `handleStatus`, because the progress views are set up after init.

The test should pin down the service intent the player receives. The screen's bind to the player also counts as a started service, so taking the next started one is unreliable. Instead I'll scan `getAllStartedServices` for the last intent carrying a "program_list" extra, and assert its url is the farm.mp3 file on the stub server. `StepageActivityTest` has the same bind-versus-play problem and gets a similar scan, matching on the action.